When the media wrapper is taken out of the page, the parent view's layer type is restored based on whether the wrapper is currently on top, not on whether it was actually changed. If `mOnTop` flips between insert and removal, the restore happens when nothing was saved or is skipped when it should run. The parent can be left stuck on a hardware layer or reset to a stale value. The parent's original layer type should be restored exactly once, and only if it was changed.

Right now the insert path under the page reads `mParentGroup.getLayerType()` into `mOriginalLayerType` and then forces layer type 2 (hardware). `removeFromParents` only writes `mOriginalLayerType` back when `!mOnTop`. That ties the restore to the current on-top state instead of to whether a save really happened. If the wrapper was added on top and later moved, or added under the page and `mOnTop` changed before removal, the parent is either left on a hardware layer or gets a leftover default of 0 written over whatever it had. A repeated removal would also restore a second time.

I'll add a private boolean, `mLayerTypeSaved`. It is set right after saving the original layer type, and `removeFromParents` uses it as the condition, clearing it before it restores. I prefer this to guessing from `mOnTop`, because only the insert path knows a save occurred. Clearing the flag makes a second removal do nothing.

A test should check three cases. Inserting under the page and then removing restores the parent's prior layer type even if `mOnTop` changed in between. Removing without a prior save leaves the parent's layer type untouched. Removing twice restores it only once.